In the circle list screens, the item-click handler builds its Intent for the circle detail screen in a variable called `list`. That name misleads anyone reading the code into thinking it opens a list. The Intent should be named for what it does, with behaviour unchanged.

In QuanziNActivity1 the item click listener skips position 1 and takes the Quanzin at arg2 - 2 from the adapter. It then creates an Intent named `list`, points it at QuanziDetailActivity, puts "id" and "type" 1 in it, and starts it. The name does not match what the Intent does. It opens a single circle's detail screen, so I'll rename it to `detail`. This is only a local rename. The target class, the extras, the offset arithmetic and the arg2 != 1 guard all stay the same.

The same `list` naming appears in QuanziWActivity1, QuanziActivity and QuanziWActivity, which open the same detail screen with type 2 or 1. The local in OrderDetail that holds the parsed order detail response has the same problem. I'll rename them together so the pattern stays consistent, and I'll also rename the unclear boolean parameter `b` to `loadMore` in QuanziWActivity.getData. There is nothing new to test. The check is that the project compiles and that tapping a row still opens the detail screen with the same id and type.